Several Robolectric tests each repeat the same boilerplate to open MainActivity_ the way a LAN login does: log in to the stubbed router, read the r_session, and build an Intent with the host and session extras. The copies can drift apart. We want one shared way to get that Intent, so every test opens the main screen the same way.

Right now, in ZhuangtaiFragmentBindTest's tickFoundRouter, RouterServiceImpl over a RouterNetServiceHttpImpl aimed at Stubs.ROUTER_IP calls router_login with RouterStub.state().password and pulls result.r_session out of the reply. The method then builds an Intent for MainActivity_ with "host" and "r_session" extras and adds "userId". BackupScreens, ToolsTab, UsageLogTest, AppUpdateTest and ZhuangtaiFragmentTest repeat the same login-and-Intent code almost word for word. I'll put it in a single TestUtil helper that returns the Intent. Returning the Intent is better than returning the built activity, because callers still add their own extras ("userId" here, a stale r_session in ZhuangtaiFragmentTest) and some callers keep the ActivityController.

With the helper in place, the RouterNetServiceHttpImpl, RouterServiceImpl and Stubs imports here become unused, and so do the ones in the other tests, except Stubs in ZhuangtaiFragmentTest. RouterStub stays because this file still uses it. Each test should behave as it does today, with a fresh r_session for every start and the extras unchanged. The existing tests passing is the check.